The check for whether the system Download Manager is present and reports downloads on its own sits in the general device-information helper. It belongs with the other media and download storage utilities, so that download-related logic lives in one place. Behaviour for users should not change.

Right now DownloadCompleteReceiver calls DeviceInfo.hasDownloadsUi(context) before handling DownloadManager.ACTION_DOWNLOAD_COMPLETE. That helper returns true on Honeycomb or later when the DOWNLOAD_SERVICE system service is a DownloadManager. It is a download/storage question rather than a device-capability one, and it is the only reason DeviceInfo imports android.app.DownloadManager. I'm moving it into MediaStorageUtils instead of keeping a delegating stub in DeviceInfo. That way there is one definition and DeviceInfo sheds the DownloadManager import.

The logic has to stay identical: the Honeycomb-or-later check and the instanceof test on the system service, since pre-Honeycomb devices and those without the service take the fallback path in the receiver. In this receiver I swap the DeviceInfo import for MediaStorageUtils and update the call. Other callers of hasDownloadsUi probably exist and need the same update, or the build breaks. A test should pin that the helper returns false below Honeycomb or when the service is missing, and true otherwise.